The auth API client sends login, registration, register-code, password-recovery and profile-edit requests as GETs, with every value in the URL query string. That includes plain passwords, new passwords, recovery and register codes, and the profile picture value. These values should not travel in the URL, where they end up in request lines and logs and can hit URL length limits. Change these calls so their data goes in the request body as a normal form submission. Callers should not notice, and the server responses should be handled as they are now.

Right now every method in `AuthApi` is annotated `@GET("?")` and passes all arguments through `@Query`. So `login` builds a URL carrying `action=login`, `user` and `pass`. `register` carries the password, inviter and code the same way, and `sendRegisterCode` carries the password and inviter. `recoveryPassword` carries `newpass` and `code`, and `editProfile` carries `newpass`, `newusername`, `gender` and `pic`. The endpoint routes on the `action` and `method` parameters and not on the path, which is why the path is just "?".

The fix I want keeps the routing parameters intact and moves them into a body. I'll switch these five methods to `@POST("?")` with `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same key. A form-encoded body is the closest match to what the backend already parses: the same flat key/value pairs, just in a different place. A JSON body would need a request model class per call and most likely server changes. I'm also keeping `action` and `method` as fields with their existing defaults, so the server still sees them in the same request. The parameter names, order, defaults and return types stay as they are, so the Kotlin call sites keep compiling unchanged. I still need to confirm that the backend reads these keys from a POST body as well as from the query string. If it only reads query parameters, this change breaks auth, so that check comes first.

One method, the one between `register` and `sendRegisterCode` that only takes `user` as an email, stays a GET. It carries no password or code, so I'm leaving it alone. The old imports are fine because `GET` and `Query` are still in use. `@FormUrlEncoded` needs at least one `@Field`, and every converted method has several. Empty strings, for example an empty inviter or an unchanged username, are still sent as empty fields, just as they were sent as empty query values. Retrofit URL-encodes field values, so special characters in passwords should arrive intact.

A test with a mock web server should check each converted call. The request method should be POST, and the content type should be form-urlencoded. The body should hold the expected `action`, `method` and credential pairs, including the defaults, and the request URL should carry no query parameters. Existing response parsing into `Login`, `Register` and `Status` should still pass.